The `onNetError(...)` overrides across the app name their four parameters differently in almost every class: `errCode`/`target`/`extra`, `tag`/`res`, `s`/`i`/`s1`/`s2`, and in some places names that are plainly wrong, such as `businessCode, httpCode, errorCode, retMsg` or `code, action, method, msg`. Readers have to keep re-learning which argument is the request URL, the numeric error code, the message and the extra payload. Every override should use one consistent, accurate set of names (`url`, `code`, `msg`, `data`). Behaviour must not change.

Here the activity has three `onNetError` overrides. Two are anonymous callbacks declared with `errCode` and `target`. The activity-level one uses `errCode` and `extra`. That one branches on the URL; for `TAKE_ORDER` and `CONFIRM_TARGET_ORDER` it branches on the codes 130212, 3026 and 701. On 701 it passes the fourth argument to `CViewUtil.handleBreakRule`; any other code falls back to `super.onNetError`. None of this logic is wrong. The problem is that each implementer chose its own names, and some are actively misleading: `HomeFragment` calls the message `errorCode`, and `MineFragment` calls the int `action`. The comment above the handler already talks about "msg", so aligning the names also makes the comment match.

I'll do a pure rename to `url, code, msg, data` in every implementer. I won't restructure the callback or wrap the arguments in an object. Java override matching ignores parameter names, so a rename keeps each dispatch identical and the callers untouched. I still need to confirm these names match how the interface declares the parameters, so the overrides read the same as the contract.

The real risk in a rename is shadowing. Once the first parameter is called `url`, any method body that used a field named `url` quietly starts reading the failed request's URL instead. `UpdateDialog` has exactly this problem: its retry lambda calls `presenter.downloadFile(mContext, url, ...)`, and that has to become `this.url`. In this activity the anonymous callbacks only touch `msg` and `mBinding`. The activity-level handler uses its own four parameters plus `mContext`, `presenter` and fields such as `lakhFee`, so renaming `errCode` to `code` and `extra` to `data` changes no resolution. I should still check that neither the activity nor its base has a field named `code` or `data` that was meant to be read there. `PublishActivity` reassigns the message parameter before passing it to super, and that keeps working once it is `msg`.

Every other `onNetError` implementer changes the same way: `DraftProductFragment`, `PublishActivity`, `LoginActivity`, `MyOrderActivity` and the rest, plus any left that need a search. Tests should pin that behaviour is unchanged. Code 701 must still hand the fourth argument to `handleBreakRule`. Code 130212 must still show the non-cancelable dialog. The `UpdateDialog` retry must download the dialog's own URL, not the request URL.